Every screen that handles a server response has to cast the response body to its concrete type, such as AppUpdataResBody in the About Us update check, before it can read a single field. These casts are repeated, clutter the handlers, and a wrong cast only fails at runtime. Event handlers should get a body of the right type directly from the response entity, without casts or the extra imports.

In the About Us update handler, the body is cast to AppUpdataResBody four times, for the version, the URL, the force flag and the description. This happens only after the result code equals "0060700". The cause is that the event's response entity probably exposes its body as a plain Object or a raw type. That pushes the cast into every caller, and the same pattern shows up in the welcome, recharge, cash-out, pay, account detail, invest detail and bind screens. I plan to give the response entity and its events a type parameter for the body, so that AppUpdataEvent carries a response whose getBody() already returns AppUpdataResBody. Then the casts and the import can go. A cast helper on the event would leave the unchecked cast in place, so I don't want that.

Behaviour has to stay the same. The code-check gate, the strict versionCode < version comparison, a null force flag treated as false, and the up-to-date toast otherwise all remain. One edge case: for result codes that carry a different body, such as MessageResBody, the declared type must match what is actually deserialized. Each event and task needs a look to confirm this. A test should check that a "0060700" response yields a typed body whose fields drive the dialog exactly as before.